The cart adapter and the other list adapters load product images through classes with unclear short names, which makes image loading hard to read and maintain. They should use Universal Image Loader's readable API. The cart adapter's count setter should be named setTotalNumber.

The cart adapter loads each row's thumbnail with com.c.a.b.d_2.a().a(url, imageView). The order, product-list and promotion adapters and the product image listener use the same call. Some of them also build options through c_2.a_2 with single-letter methods. From how the arguments line up, a() is the singleton and a(url, view) displays the image. In the builder, b(bool) is memory caching, d(bool) is disk caching, c(res) is the empty-URI placeholder, d(res) is the failure image, and d() builds. I am mapping each one to its ImageLoader or DisplayImageOptions.Builder equivalent one for one. That way the caching flags and placeholders stay the same, for example cacheInMemory(false) in the order adapters and true in the product list. In this file the call is fully qualified inline, so I keep that form and don't add an import. The two-argument call keeps relying on the loader's default options. The loader probably still needs to be initialised elsewhere before getInstance() is used.

Renaming setTotalCount to setTotalNumber only changes the method name. It still writes the totalCount field. Every caller needs updating, and those still need a look. A test should confirm that cart rows still show their images and that the total set through setTotalNumber is used by the adapter.